Style.zoomedText rebuilds a list from the ZOOMED_TEXT array every time it checks whether a property's text value is scaled by zoom. It is a small, wasteful pattern on a path that may run often. The membership check should read directly against a fixed collection, with unchanged results.

Right now ZOOMED_TEXT is a String array holding the text-valued properties whose lengths follow zoom: transform, translate, transform-origin, perspective, perspective-origin, clip-path, filter, backdrop-filter, shape-outside and box-shadow. zoomedText short-circuits when by is 1 or value is null. Otherwise it wraps the array with List.of on every call just to call contains. The simplest fix is to declare the constant as an immutable List<String> built once with List.of and call contains on it directly. A Set would also work, but a ten-entry list is fine and keeps the declared order. zoomText probably iterates the same constant, so I need to check that its loop still compiles once the constant is a List. An enhanced for loop does, but any index or length access would not.

Behaviour must not change. The same ten names are matched. Any other prop, a by of exactly 1, or a null value still returns the input untouched. A test should confirm that a listed property such as transform has its px lengths scaled, and that an unlisted one comes back unchanged.